Taps on the game-complete screen, and on the other menu pages, miss their buttons whenever the game view does not begin at the screen's top-left corner, for example below a status bar. Touches should hit the buttons that are drawn wherever the view sits.

Right now gameCompliteTouch takes homePageX and homePageY from getRawX and getRawY. Those are screen coordinates. The button rects are drawn in the view's own space, so the two agree only while the view starts at the screen origin. Any offset moves every hit by that amount. The cause is the mismatch between the two coordinate spaces, so I'll use getX and getY, which are relative to the view. I won't subtract the view's screen offset by hand, because getX and getY already give what the rects use. Nothing about the rects themselves needs to change. The save step that runs before the hit test is unaffected. I'll update the doc comment so it describes view coordinates.

The same raw-coordinate reads sit in HelpPage, SettingPage, GamelosePage, HomePage, ExitPage, PauseNOtification, and in AnimetedView's ACTION_DOWN for the ball destination. I'll convert all of them together so no screen is left half-fixed. A test should place the view below a status bar, tap a drawn button, and check that it fires, and also check that a tap just outside the button does nothing.